On the "Video ad-3" screen, which shows the calnevel SDK's VAST video, the user earns 5 points whenever the ad activity is destroyed. That happens on the close button before the video ends, and it may also happen when the phone is turned. A rewarded video should pay only when it is watched to its end. Closing early must leave the wallet unchanged. Turning the device must neither restart the ad nor end it. The screen should also tell the user, once the ad is showing, that the whole video has to be watched to earn.

Today AdActivity.onDestroy clears `showing` and calls handler.onAdClosed() whenever a handler is set, without checking anything else. The reward on Airpushdvideo probably hangs off that callback. So anything that destroys the activity credits the wallet: the close button pressed mid-video, and possibly a rotation if that recreates the activity. The close control in the VpaidLayout is apparently usable before the video finishes, so the fix has to be a check at the point where the reward is granted.

VpaidLayout already records tracking events in eventFlags, and "complete" is set when the video plays through. I'll add an isComplete() that reports whether that flag is present. onDestroy will then call onAdClosed only when there is no layout, which is the HTML ad path and keeps its current behaviour, or when the layout is complete. The alternative is hiding the close button until the end, but the user should still be able to leave, just without being paid. On Airpushdvideo, once showCachedAd succeeds, I'll set the status to "Watch the whole video to earn". The skipped onAdClosed then leaves that text in place instead of "5 points added to your wallet".

The new test opens the ad and applies a landscape configuration change. It asserts that the same AdActivity instance is still shown, so the ad is not restarted. It then clicks the last child of the layout, the close control, and checks that the activity is finishing. After it destroys the activity, it checks that the status text is unchanged and the wallet stays at "1200". The existing watched-to-end test still has to show 1205.